Our uchigatana preset replaces Epic Fight's uchigatana with our katana rules, and in doing so it drops Epic Fight's Battojutsu passive. The blade never sheathes. When the player idles, it should sheathe the way Epic Fight's own uchigatana does, and the off-hand katana should stop being drawn while sheathed. The next swing should draw the blade again and attack normally. Today the only way to see the sheathed state is to swap the item capability by hand in a test, and players never get it. It should be real gameplay, reached just by idling.

Right now the "uchigatana" entry in the presets map is the same function as "tachi". It is the shared katana preset, a tachi-category builder with the PS_AUTO combos and ERSkills.KATANA_THRUST. That builder has no passive skill, and its style provider is plain styleOf. styleOf returns TWO_HAND for an empty off hand, POWER_STANCE for a matching category, and ONE_HAND otherwise. Nothing can ever produce CapabilityItem.Styles.SHEATH, so the off-hand draw rule that hides the second katana while sheathed never fires in play. The off-hand draw test only reaches it by stuffing a fake capability into ItemCapabilityReloadListener.

I want Epic Fight's own rule back for the uchigatana only. I'll wrap the katana preset: apply it to the item, cast the result to WeaponCapability.Builder, and then override two things. The style provider returns SHEATH when the patch is a PlayerPatch whose WEAPON_PASSIVE skill container reports SkillDataKeys.SHEATH as true, and otherwise falls back to styleOf with the TACHI category. The passive skill is set to EpicFightSkills.BATTOJUTSU_PASSIVE, so Epic Fight's own timer sets and clears that flag. I could write my own idle timer, but that would copy state Epic Fight already keeps and would drift from the other mods that read it. Using SHEATH for the tachi as well would be wrong, because only the uchigatana carries Battojutsu upstream. Non-player patches have no skill slots, so the instanceof check keeps mobs on the ordinary styles.

A style needs a combo and an innate skill, or attacking while sheathed finds nothing. In the shared builder that already registers TWO_HAND, ONE_HAND and POWER_STANCE, I'll add a SHEATH combo that reuses the twoHand combo and a SHEATH innate skill that reuses heavy. A sheathed swing then plays the drawn two-handed attack. I expect Battojutsu to clear the flag on attack, which draws the blade. Every preset built there gains these SHEATH entries, but only a provider that can return SHEATH ever selects them, so other weapons behave the same.

Some cleanup belongs here too. In styleOf I'll drop the off != null guard. I expect EpicFightCapabilities.getItemStackCapability to return an empty capability rather than null for a plain stack, but I should confirm that before relying on it. GreatswordHeavySkill gets the same simplification for the main and off-hand capabilities, and for the instant clip check before HeavyAttacks.isInstant. isTachi will compare the item directly against DISMOUNTER, BLOODHOUNDS_FANG and HEFTY_SCIMITAR instead of going through ERItems.baseOf. Whether anything else still depends on baseOf needs a look.

Edge cases: the cast assumes the katana preset returns a WeaponCapability.Builder, which holds because it is built through type(...). getSkill(WEAPON_PASSIVE) has to return a container whose data manager knows the SHEATH key even before the passive is equipped. The first idle ticks need to read false, so the player starts drawn. Dual-wielding two uchigatanas should still yield POWER_STANCE once drawn, through the styleOf fallback.

The off-hand draw test should stop faking the capability. After giving an uchigatana to each hand, it should idle (tick 100) and expect only the main-hand katana to be drawn. Then it should attack, tick once, and expect both drawn again. That checks the real Battojutsu round trip: sheathing from idle, and drawing from the swing.